Several names in MainForm and its collaborators say the opposite of what the code does, and that makes the scanning flow hard to follow. The method that turns a detected grid of bars into payload bytes is called encode, although it reads and decodes a code. The accessor that returns the shared code spec is called layoutBars. The event dispatcher field is called screenManager, and the home-screen menu entries are called commands. Please rename these so that each name matches its role, with no change in behaviour. Keep callers, the decoder tests and the integration test working.

MainForm keeps one EventDispatcher in a field named screenManager. The class comment says the work for each menu choice is posted to it. It holds three ImageBanner items named helpCommand, newCommand and myPixesCommand, which are appended as items and compared against in the item callback to decide which Node to post. The method encode(boolean[][] bars) builds a GridEncoder with the shared codeSpec and calls its encode. That GridEncoder method reads the format bits, the error-correction level and the mask, so it is plainly decoding. The static layoutBars() only returns codeSpec, and its own comment says it is the shared spec that Detector and GridEncoder use. None of these names describe what the code does, and a reader of DecodeThread ends up seeing owner.encode(bars) used to produce decoded bytes.

The cure is to rename and leave behaviour alone. In MainForm, screenManager becomes dispatcher and the accessor becomes getDispatcher. The banners become helpItem, newItem and myPixesItem, because they are items added with addItem, not lcdui Commands. encode becomes decode, layoutBars becomes getCodeSpec, and the class comment changes to name the dispatcher. While I am in decode I will collapse the temporary local into a single expression, which is the same call. I could instead add well-named wrappers and keep the old names as aliases. That would leave two names for each idea in a small codebase where I can update every caller, so a straight rename is cleaner.

The rename reaches other files. GridEncoder.encode becomes decode. DecodeThread needs MainForm.getCodeSpec() when it builds the Detector, and getDispatcher(owner).post(new Node(1, owner.decode(bars), owner)) after scanning. DecoderTest calls GridEncoder's method in its decode helper and in the kanji assertion, so both calls change. The integration test BarSnapIT reads the dispatcher field by reflection through field(screen(), "screenManager"). That is a string, so the compiler will not catch it, and it has to become "dispatcher" or the back-key test will fail at runtime. I should also search the project for any other reflective or string-based reference to the old names, and for other callers of layoutBars or getScreenManager.

The edge cases are about keeping behaviour identical. The expired check still comes first. The help, new and my-pixes items still post Node types 3, 0 and 2. An unknown item still returns false. onBack still stops the dispatcher before AppContext.exit(). The order of addItem calls stays help, my pixes, new. decode still throws DetectionException, and DecodeThread already catches Exception around it. Static codeSpec is still the single shared VersionReader instance.

For tests, the existing DecoderTest cases pin down that GridEncoder.decode returns the same bytes as before, for example "HELLO WORLD 42" and the Shift_JIS bytes for the kanji sample. BarSnapIT's job12 pins down that the dispatcher field exists under its new name and that its worker is cleared after quitting from the home screen. If both suites pass with their references updated, the rename has changed names only.